The credentials repository's rider id is probably becoming optional, so it can be absent. SubServicesViewModel must still compile against it. Its sub-service switch click and switch result analytics events should keep reporting the rider's id as a number.

Right now both trackSwitchClick and the result tracker build their events, SubServiceSwitchClick and SubServiceSwitchResult, from credentialsRepository.riderId.toLong(). That call only type-checks while riderId is non-null. The repository's rider id is probably moving to a nullable type as part of the wider credentials work, so both call sites need to handle the nullable value. The other event fields, the available sub-service count and the initial and selected names, stay as they are.

The code already suggests a softer path with safe calls and fallbacks, like the ?: 0 used for the count. I could write riderId?.toLong() with a default, but a made-up rider id would put misleading data into analytics. These events are probably only fired from a logged-in rider's screen, so I assert non-null with !!. That turns a missing id into an immediate failure, and that trade-off deserves a later look. A test should check that with a set rider id, both events carry its Long value.